The gesture detector's callbacks need to reach the touch listener's single-tap, scroll and triple-tap handlers from a separate class. Today those handlers are private to TouchGestureListener, so confirmed taps, scrolls and triple taps cannot be forwarded from outside it. They should be dispatched correctly so every gesture triggers its action.

TouchGestureListener takes its callbacks as constructor properties. Most are private; onDoubleTap is already a public val. The gesture callbacks for the detector are moving into their own class, which gets the listener passed in and calls listener.onSingleTap(), listener.onScroll() and listener.onTripleTap(). It also reads listener.tapIntervalDelay, which I still need to check is reachable from there. Because onSingleTap, onScroll and onTripleTap are private, the new class can't call them.

I'm widening those three to internal rather than public. That keeps them inside the module while letting the helper in ui.touch invoke them. onLongTap, onCancel and onTwoFingersMove stay private, since the listener handles long press and two-finger moves itself. No default values or call sites change. A test should check that a confirmed single tap, a scroll, and a tap within the tap interval after a double tap each fire their callback. It should also check that a later tap outside that window does not fire the triple tap.